On screens that are not 240x320, the HUD resets the clip to a fixed 240x320 rectangle after drawing the experience bar. Anything outside that area gets clipped away, and the reset does not match the real display. The clip should cover the actual screen dimensions so the HUD draws correctly at any resolution.

In HudRenderer, the experience bar is drawn by clipping to clipX/clipY/expWidth/expHeight and drawing hudLayout[4] from hudBackground. The code then calls setClip(0, 0, 240, 320) so the banner is not cut to the bar. After that block it calls setClip(0, 0, 240, 320) again before drawing the level digits at hudX + 72, hudY + 21. Both resets hard-code the portrait size. On a larger display, the banner, the level digits and any later drawing in the frame are clipped to the top-left 240x320 region. Display already exposes screenWidth and screenHeight, so I use those for both resets instead of adding new constants. The comment that mentions "the full 240x320 clip" also needs to change to refer to the full screen.

The same literal appears in other places. One is the full-screen overlay fill in PlayerData, which needs the same replacement. I should search the rest of the project for leftover 240 and 320 values used as screen bounds. The hudX + 72 offsets are positions relative to the HUD, not screen bounds, so I leave them as they are. A test should render the HUD at a non-240x320 size and check two things: the clip after the HUD covers the whole screen, and the banner and level digits appear outside the old 240x320 region. At 240x320 the output should stay the same as before.